Exporting annotations to FASTA as proteins misbehaves. On a protein record the protein export fails outright, because it assumes every record is nucleotide. On a DNA record, an annotation on the complementary strand is translated from the forward strand, so the exported protein is wrong. On protein records the nucleotide option is hidden but may still be ticked. The export should write each annotation's protein as it is actually read: the translation of its strand for DNA, the residues themselves for a protein. A protein record should never get nucleotide output.

In the protein branch of the export job, the loop over exportAnnotations casts bioSeqSash to GeneticSequenceSashForm twice, with no check. It does so once for the codon-length skip and once to call getGeneticCode().translateSequence. That translation is given the whole DNASequence with normalizedStart and normalizedEnd, so it always reads the forward strand. A protein sash reaches neither call safely and fails on the cast. A complement annotation is translated on the wrong strand. Also, when the dialog sees a protein record, it only sets exclude on the nucleotide check and its file widgets. The checkbox's selection is left as it was, so a hidden but ticked option could still ask for nucleotide output. I clear that selection too.

Rather than build strand logic here, I take the annotation's subsequence as read, with bioSequence.getAnnotationSubsequence(annotation). That already gives the reverse complement on the complementary strand. For a ProteinSequenceSashForm I write that string unchanged. Otherwise I wrap it in a new DNASequence and translate it from 0 to its length. The codon-length skip now runs only for a GeneticSequenceSashForm, since codons mean nothing for a protein. The ProteinSequence import goes, because the result is now a String. I still need to confirm that ProteinSequenceSashForm is imported or visible, and that bioSequence is in scope in this job and refers to the same sequence as bioSeqSash.

A test should pin down three things. A DNA annotation on the complementary strand must export the translation of its reverse complement, not of the forward bases. An annotation on a protein record must export its residues as they stand, with no cast failure. For a protein record, the nucleotide option must end up unselected. It also helps to check that a DNA annotation shorter than the codon length is still skipped.